The YouTube screen's binding class does not build against the real androidx data binding library. Its constructor parameter type, its included-layouts type, its view-mapping call, its binding-tag id and its overridden lifecycle methods all use short, unclear names that the library does not declare. The library's own entry points are not overridden at all. The same problem affects the other hand-written binding classes in the app. I want this class to compile and behave as a normal data binding for its layout: views mapped once, the root tagged, and the initial binding pass requested. Until then the screen cannot be built or shown.

Today YoutubeViewBinding takes its binding component as a.k.d_2 and declares sIncludes as ViewDataBinding.c_2. It maps its views with ViewDataBinding.a, passing a count of 8 that covers slot 0 (mainLayout) through slot 7 (adView). It tags the root with a.k.g.a_2.dataBinding. It then calls e(), which sets dirtyFlags to 1 and calls f(). It also overrides d() as the pending-bindings check and a() as the bind pass. None of these names fit the public ViewDataBinding API, so the overrides point at nothing real. That is why the class does not resolve.

The fix is to use the library's own names throughout. The parameter becomes DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings, and the root is tagged with androidx.databinding.library.R.id.dataBinding. e(), f(), d() and a() become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic inside them stays as it is. invalidateAll still sets dirtyFlags to 1, executeBindings still clears it, and the count, the sViewsWithIds entries and the argument order to the base constructor do not change. I keep the comments about adView and fullAdView: both are AdView, so a swap would still compile. I could write a thin adapter layer that keeps the short names, but that just carries unclear names forward. Renaming to the real API is simpler and easier to read.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class overrides neither. This layout has no variables and no observable fields, so both overrides return false. That matches executeBindings, which only clears dirtyFlags. The same edits are needed in LinearContainerBinding, LinearBinding, SingleLinearBinding, AdImageBinding and probably the rest of the binding classes, or the build still fails. Some comments elsewhere still mention e() and need a look.

A test should inflate the layout and build the binding. It should check three things. mainLayout must be the root and carry a null tag. The root's dataBinding tag must return this binding. hasPendingBindings must be true right after construction and false once executeBindings runs. It should also check that setVariable returns false for any id. Finally, it should confirm that adView and fullAdView resolve to the views with those ids and are not swapped.